In the multi show room, the seat grid can measure itself at zero height the first time it is shown, so the seats do not appear and a guest cannot tap an empty seat to ask for it. The grid should take its full height from the start.

Today XSpannedGridLayoutManager.onMeasure places state.itemCount cells, takes the highest row end and turns the row count into a height. When the RecyclerView has a fixed size, the state's item count is only set at the first layout pass. That pass comes after this measure, so on the first measure the count is probably zero. The result is zero rows and a height of just the top and bottom padding. Unless the height spec is EXACTLY, the grid collapses and the seats have no height. The adapter's itemCount on the layout manager is known before layout, so I will measure from it instead. I will also leave a comment, because the switch away from the state's count looks arbitrary otherwise.

The seat grid now holds only the normal seats, with view i showing seat i+1, and the adapter and AvRoomDataManager change to match. The test should tap the first real child view. To do that it waits for the child to be laid out with a nonzero height and for no pending layout request. It then checks that the apply list opens. If the height were wrong, that wait would never finish.